The response-body holder is only usable if you already know it. The class is called ys, its methods are u and f, and its two factories are p and q. Its doc comment refers to "a jv source" and "dt.d". Callers and readers cannot tell what any of these do. The class and its members should have descriptive names that say what they represent. Behaviour must not change.

Right now ys is an abstract Closeable. It exposes a BufferedSource through u() and a length through f(). The factory p wraps a non-null source with a given length and throws NullPointerException("source == null") when the source is null. The factory q copies a byte array into a new Buffer and delegates to p with content.length. close() passes u() to Util.closeQuietly. None of this is wrong. The trouble is that nothing can be understood without reading the bodies, and the comments point at other names that are just as unclear. I'll rename the class to ResponseBody, u to source, and f to contentLength. Both factories become overloads of create. The (MediaType, long, BufferedSource) and (MediaType, byte[]) signatures differ enough that overloading stays unambiguous. I'll update the class doc and the "3-byte content" comment to use the new names.

This is a pure rename, so every subclass and caller of ys, u, f, p and q elsewhere has to be updated at the same time. I still need to look for those. Neighbouring types are getting the same treatment, such as Authenticator and Dispatcher.finished, so the naming should stay consistent. Tests should pin down three things. create with a byte array reports contentLength equal to the array length. create with a null source throws with the same message. close quietly closes the source it returns.